The popup tests for the main activity no longer give reliable results. The low-battery and charging-mug cases start a CM mug on the default test backend, which offers newer firmware. While an update is available, the popup queue turns most popups into two-button dialogs, and the battery popup has no second button. These tests also sit on the main screen, whose own low-battery display and drink animations get in the way. The update-popup test can also miss the DFU start within its wait. All popup tests should pass consistently and check only the popup behaviour.

Today `lowBatteryShowsPopup` and `chargingMugShowsNoLowBatteryPopup` call `SignedInApp.start(FakeMug.Family.CM)` and `mApp.open()`, and then drive the fake mug's battery and charging state. The default backend that `SignedInApp` starts against serves firmware newer than the CM mug's. That means an update is available the whole time. While that is true, the popup queue shows every popup except the at-temperature one as a two-button dialog. The battery popup only defines one button, so the setup clashes with the very popup under test. I don't want to change the queue's update-available behaviour to suit a test. What the tests need is a world with no pending update.

The cleanest way I see is to hand these two tests their own `LocalBackend`, started on a fresh empty temporary directory for firmware and another for files. An empty firmware directory has nothing newer to offer, so the mug counts as up to date. `SignedInApp.start` already has an overload taking a backend, which the firmware update tests use too. I'll wrap this in a small helper that both battery tests call. Because only some tests create this backend, `tearDown` has to close it only when it isn't null, after closing the app. `targetTemperatureReachedShowsPopup` can stay on the default TM setup, since the at-temperature popup is the one exempt from the two-button treatment.

The second problem is where the tests sit. On the main screen, a low battery also changes the screen itself: the main fragment has its own low-battery presentation and drink animations. These probably keep the rig busy and muddy what is being asserted. The popups are raised by the NotificationsController through the PopupQueue over any screen of the main activity. So opening the main screen and then clicking `fragment_main_settings` keeps the checks on the popups alone. I'll put that in an `openSettings` helper and use it in three of the popup tests, the TM one included, so they share the same starting point.

For the update-available test I'm raising the `settleUntil` limit from 10000 to 30000 to match the longer wait the firmware update tests now use. Downloading the package and starting DFU probably just needs more settling than before. There is a subtlety in `dfuStarted`. `getNextStartedService` consumes intents, and right now the method returns from inside the loop on the first match. Any later poll has lost that intent and would report false. I'll latch a `mDfuStarted` field instead: drain the whole queue, set the flag on a match, and return the flag. After that, repeated calls stay true however often `settleUntil` polls.

Edge cases: `Files.createTempDirectory` can throw, so the helper and the tests that call it declare `throws Exception`, as they already do. The charging test still settles for a fixed time and then asserts the popup is absent. That stays meaningful now, because on an up-to-date mug the only thing holding the popup back is the charging state.

What the tests should pin down: with no update pending and settings open, dropping the battery to 2 raises `TAG_BATTERY_LEVEL` within the wait. A charging mug at the same level raises nothing. The update popup's positive button opens the updates fragment and leads to a DfuService start.